The main menu's Share puts "Landscape file" the wrong way round. A server landscape shares its local file, and a local landscape shares a link built from its id. It should be the other way: server landscapes share their link, local ones their file. The tests covering this must also pass when several share tests run in one process.

In ShareController, isRemote is true for any id that contains "/", and the "file" branch then calls shareLocalFile for remote ids. I'm switching isRemote to LandscapeInfo.isRemote and flipping the two branches, so local landscapes now go through shareLocalFile. That path probably builds its URI through androidx FileProvider, just as the screenshot share does. The test host in LoadedHost resets static state between tests: the LocationInfoCollection signals, Picasso's singleton, and the showcase repository. It does not reset FileProvider, which keeps a static sCache of path strategies per authority. Those strategies are built from the first test's folders, and every test has its own folders. So a later test that shares a file would probably resolve it against stale roots and fail.

I clear the cached map rather than replacing the field. The field may be final, and clearing keeps the same map that FileProvider uses. The tests should run the screenshot share, a server landscape share and a local landscape share in one run. Each must get a working intent: the screenshot stream opens, the server landscape yields its link, and the local landscape yields its file.